The histogram class has accumulated many local variables that are declared or computed and then never read: flags in the valley-finding routines, leftover counters, an unused colour constant, aliases, and intermediate values in the distance helper. The compiler and IDE flag every one of them, which buries real warnings, and a reader wastes time working out whether each one matters. I want these dead locals gone so the methods show only what they actually use. The methods' inputs, outputs and side effects must stay exactly as they are now.

Going through the class, I find the same kind of leftover in almost every method. The first histogram builder declares `aux` and `resultado` on one line with a stray double semicolon and never reads either one. The rotated-column method creates a `Color BLACK` that nothing reads. It creates `aux` as a fresh `Point(0, 1)` and then overwrites it at once with the result of `rotate_point`. It starts `j` at the image height and decrements it on every step of the inner loop, but nothing reads it. `generateVerticalHistogram` has an unused `sum`. `findPeaksInHistogram` makes an `ordered` alias that nothing touches. The three valley finders each carry `valleyFlag`, `peakFlag` and `lastIndex`, and none of those is read.

The rest follows the same pattern. `euclide` sets `d` to zero, computes `A` and `B` with `Math.pow`, and then returns `x2 - x1` without using any of them. The two `eclideanDistance` overloads declare `promedio` or `desviacionEstandar` without reading them; the instance overload still uses its `promedio`, so that one must stay. The `cleanMiniPeaks` variants declare `actual` and `next` booleans, and both `cleanMiniPeaks2` variants also copy each bin into `value`, which nothing reads. `findLongestSecuence` sets `min` and builds a `secuencePosition` list that is never used afterwards.

My plan is to delete each of these and change nothing else. The one place where deleting alone is not enough is the rotated-column method. There `aux` really is used: its x coordinate gives `cut`, and later it follows the column point. So I keep the variable and declare it at the `rotate_point` call instead of giving it a throwaway starting value. I keep the `rotate_point` call too, because its result matters. I also leave `aux = s` in the loop as it is. I could rename identifiers or restructure the valley finders, which are near copies of each other, but that would make the change harder to check as behaviour-neutral, so I leave it for later.

Before each deletion I check that the right-hand side has no side effect. The `Math.pow` calls, the `new Color`, the `new Point`, the `new ArrayList` and the array reads into `value` are all pure. Integer arithmetic on `j` and `lastIndex` cannot throw, so dropping them changes no control flow. That matters because several of these methods wrap their loops in a try block and rely on an exception to end. The `histogram[end]` read next to the removed `lastIndex` stays, because that read is what can throw. Scoping is the last thing to check: declaring `Point aux` at the `rotate_point` call still keeps it at method level, so the reassignments inside the loop compile as before.

Some behaviour in this code looks wrong and probably deserves its own look. `findPeaksInHistogram` sorts the caller's array in place and returns an empty list, and `euclide` returns a plain difference, not a distance. This cleanup does not fix them; fixing them would mix a behaviour change into what should be a pure cleanup. The cleanup does make both easier to see.

To test it, the class should compile with the unused-variable warnings gone. I also want characterization tests that run on fixed inputs before and after: the rotated-column histogram on a small synthetic image with a known angle, the three valley finders on a handcrafted array, `cleanMiniPeaks2` in both its int and float forms, and both `eclideanDistance` overloads. The tests should assert that return values and any in-place changes to the passed arrays are identical.